The mail notification code calls collection helpers with unclear names such as f4.q_2.r0, j0, w0, n0 and c0. Nobody can tell from the call what limits the notification to six messages, how body lines are joined, or how the stored list of already-notified ids is trimmed. These calls should use the standard Kotlin collection functions, with behaviour unchanged, so the code can be read and maintained.

In MailNotifier the loop over msgs goes through f4.q_2.r0(msgs, 6). The big-text body is built with f4.q_2.j0(arrayList, "\n", null, null, null, 62), and the 400-entry cap on remembered ids is a chain of n0, c0, r0 and w0. From the arguments and the surrounding comments, these read as take, joinToString with default prefix, postfix, limit and truncation, plus, reversed and toSet. So I am swapping in CollectionsKt.take, joinToString, plus, reversed and toSet with the same arguments. The mapping has to be exact, because guessing wrong on one call changes behaviour. For joinToString I pass the standard defaults explicitly: empty prefix and postfix, -1 limit, "..." truncation, no transform. That keeps the body a plain newline-joined string. I am not rewriting the surrounding logic, only naming what is already there. The same substitution is going in across the sync, menu, repository and draft code, so every call site should move together.

For the dedupe set, plus appends the new ids after the stored ones and reversed puts them first, so take(400) probably keeps the newest ids. The stored set comes from getStringSet, though, so its order is probably not guaranteed, and that still needs a look. This file needs the kotlin.collections.CollectionsKt import if it does not have it yet. The ArrayList casts on plus and minus results elsewhere rely on the stdlib's concrete return type and are worth checking. Tests should pin down three things: at most six notifications, a newline-joined body text, and a stored set of no more than 400 ids that includes the newly notified ones.